The department picker's tree goes out of sync in several ways. After a department is removed, its parent still lists it as a child. Adding a department can list it twice under its parent. Asking for a department's id plus all its sub-department ids returns an incomplete set when intermediate rows are collapsed, because it depends on what is expanded. In part-time department or position mode, checkboxes on recycled rows sometimes stay disabled when they should be enabled. The tree should stay consistent and selections should be correct no matter how the list is expanded or scrolled.

The adapter keeps a full list, mList, and a display list, mObjects. Each Department carries a parent reference and a childs list. When a department is removed, the existing loops clean up the lists, but nothing takes the department out of its parent's childs. The parent entry in mList keeps a stale child, and anything that later walks childs sees a department that no longer exists. After the existing cleanup I'll find the parent in mList by id and remove the matching child by id, stopping at the first match. The guard on a null or empty parent id keeps root departments out of this step.

When a department is inserted under a parent, the code fetches childs, creating the list if it is null, and appends unconditionally. If the same department is added again it appears twice in childs. I'll add it only when it is not already present. contains relies on Department.equals, which is probably identity unless the class overrides it. That covers re-adding the same instance, but I still need to check whether callers ever pass a fresh copy with the same id.

getSubDepartmentIncludeSelf should return the department's own id first, then every descendant in mList. It currently filters with isChild. Judging by its comment and the symptom, isChild probably decides parentage from the display structure, so anything under a collapsed intermediate row gets missed. Fixing isChild itself is risky because other callers probably depend on its current meaning. Instead I'll write a separate isDescendant that only follows parent ids. It returns true when the department's parent id matches the target. Otherwise it looks up the parent in mList by id and recurses, and it stops with false when there is no parent or the parent isn't in mList. This doesn't depend on expand state. It does assume the parent chain has no cycles, which should hold for a department tree.

In getView, part-time department mode and position mode only ever call setEnabled(false) on the row that matches mDeparmentId or mPositionId. A recycled view that was disabled for that row stays disabled for whatever row reuses it. Each of those branches needs an explicit setEnabled(true) for the non-matching case, as the default branch already does.

Tests should cover these cases. After removing a child, the parent's childs should no longer contain it. Adding the same department twice should leave one entry. With collapsed intermediate levels, a grandparent's sub-department list should include its grandchildren. A recycled row in part-time mode should come back enabled.